When a timestamp is more than a year away, the short time text shows the wrong number of years: an item about 800 days old should read "2 years" (or "2 年"), but it does not. Short ages and remaining times should count whole elapsed years. Separately, the city-list loader leaves its input stream open after reading it.

In the short-text branches of `AppUtils`, once `days > 365` the label is built from `year`, in both the English " years" and the Chinese " 年" paths. Whatever `year` holds in those methods, it is not the number of whole years in the span, since 800 days does not come out as 2. `days` is already the day count used by the other branches, so I derive the years from it with integer division, `days / 365`, which truncates to whole years. It ignores leap days, which is fine for a rough short label, and it leaves `year` alone for any other use it has. The `days > 365` comparison and the day and shorter branches stay unchanged.

In the city-list loader, `readStreamToString(is)` consumes the stream, but nothing closes it. I close it right after reading, inside its own try/catch that prints the stack trace, so a failed close cannot stop the JSON parsing. I should still check that no caller reuses or closes that stream itself.

The test should pin both directions at 800 days, past and future: `formatElapsedTime` returns "2 years" and `formatTimeUntil` returns "2 年".